The composable lambdas across the UI still type their composer argument as the opaque L.n_2, which makes them hard to read and review. The RouteCardContent card lambda should declare its composer with the real Compose Composer type, matching the other screens, while behaving exactly as before.

RouteCardContent.invoke takes the card scope, the composer and the changed flags. Right now it casts composerArg to L.n_2, an unclear name that tells a reader nothing about what the argument is. The same pattern runs through TopAppBarContent, DashboardScreen, StorageModeCard, RouteCardItem and the other lambdas, and those are being moved to androidx.compose.runtime.Composer. Here I only change the local's declared type and add the Composer import. I keep the fully qualified L.r_2 references and the existing ComposerImpl casts, because replacing them is a separate step.

The risk is an incompatible cast. This only works if the object passed in really is a Composer and any later cast of composer to L.r_2 still compiles, which I expect because ComposerImpl implements Composer. That needs a look against the import graph. A test should render a route card on first composition and on a skip recomposition, and confirm the output and skip behaviour are unchanged.